The stock chart screens, including the HK exchange inflow chart, no longer build against the updated chart library. The axis label renderers (time-based x labels, index x labels and the left y labels) have their text colour set through a property assignment that the library's label renderer API probably no longer offers in that form. The axis labels must keep the theme's tertiary text colour in both the line view and the bar view of the inflow chart. Nothing visible should change. The screens only need to compile and look the same as before.

In this chart class, both the line-chart setup and the bar-chart setup build their axis label renderers the same way. The line path gets a time x-label renderer from CustomXLabelRenderer.getTimeXLabelRenderer(region). The bar path builds an XLabelRenderer over mLabelNames. Both paths add a LeftYLabelRenderer(7) with a unit-suffixed IValueFormatter. Each renderer's colour is then set with Kotlin property syntax, textColor = ResourceUtil.getColorFromTheme(context, android.R.attr.textColorTertiary). The updated label renderer probably no longer exposes a getter/setter pair that Kotlin can treat as a textColor property, so those four assignments stop compiling.

The narrowest fix is to call the setter directly: setTextColor(...) with the same themed colour, at each of the four sites. I won't add a helper or an extension property that puts textColor back. That would hide the library's real API, and the same breakage turns up in other callers too: AxisYBuilder, LargeOrderViewHolder, LineAndBarChart and a second inflow chart variant. Those callers also need other adjustments for the new API, such as Entry taking Float/Double, drawValue replacing isDrawValue, setLeftRightChartMargin, the LabelDrawable positions argument, and refreshContent taking MutableList<in CharSequence>. So I'll update every call site in the same plain style. Anything else in this file that uses the renamed members still needs a look.

Behaviour should not change. The colour value and the theme attribute stay the same, and nothing about label creation, formatter setup or the order of addLabelRenderer changes. The check is mainly that the module compiles. After that, a quick visual check or screenshot test of both inflow chart modes should confirm the x and y labels still use textColorTertiary under light and dark themes.